Timeline limits such as the minimum transition, animation and clip durations, the maximum transition and animation durations, and the speed range are written as bare literals in many places. They should come from one shared definition, so that the editor's rules cannot drift apart when a value changes.

In UpdateTransitionTimeOp, the trimmed transition's new length is computed as its half-duration minus the operating trim, doubled. If that length is under a literal 0.1 seconds, the op calls removeTransitionOp instead of updateTransitionOp. The same 0.1 appears again as the minimum transition duration in canApplyTransition. Animations, clip-duration checks and speed bounds repeat their own literals the same way. If one copy changes and the others don't, the op could remove a transition that canApplyTransition would still allow.

I'll import MINIMUM_TRANSITION_DURATION from TimelineStoreConstants and convert it with toDuration(DurationUnit.SECONDS), so the comparison stays strictly less-than and only the literal changes. The constant probably holds a Double in seconds, because the call sites convert it with toDuration or .seconds. The other sites get the same treatment in step. A test should pin that a trim leaving just under the minimum removes the transition, while one leaving exactly the minimum keeps it.